The small state holders that our string-decoding helpers in DepositInfo rely on use vague or misleading field names. The loop counter is a generic "index" that means different things across holders, and the rotation amount on the shift state is called "shift", the same as the method parameter it is copied from. This makes the decoding loops hard to read and easy to misedit. The holders are being given clearer, consistent field names across the project, and DepositInfo has to follow. Its decoding must keep compiling and return exactly the same strings as it does today.

In DepositInfo, decodeString creates an IndexState and uses its index field as the loop counter twice. The first pass turns each encoded character into a long through two invokeCached calls, passing the counter as one argument. The second pass narrows those longs back into chars. Each pass moves forward by calling advance(state). decodeShifted does the same kind of thing with a CharShiftState. It walks index over the source, stores each char in current, adds the offset and runs it through a cached call. When shift > 0 it puts the parameter into the state's shift field and rotates the array with three System.arraycopy calls. If reverse is set, it writes the result back to front using index again.

The need comes from the holder classes themselves. Their fields are being renamed to say what they hold: the counter becomes position on both holders, and the rotation amount becomes rotation. That fits the same cleanup elsewhere, where DecryptionState's value and the IndexHolder counter become index. Here, state.shift = shift is a good example of the confusion, because the parameter and the field share a name while doing different jobs. I could keep the old names as alias properties, but then each concept would have two names, which is the problem I want to remove. So I am renaming every use in place. The arithmetic, the invokeCached ids, their argument order and the arraycopy bounds all stay the same.

Some things still need a check. I have to confirm that advance(state) for both holder types increments the renamed field and not some leftover property. ProtectedString advances its state through a method looked up from ReflectionCache.methodCache. If any lookup like that, or any serializer, finds these fields by their string name, the rename would break it without a compile error, so I will search for such uses. Every other caller of IndexState and CharShiftState has to be updated too, or it will fail to compile.

The behaviour itself should not change. A length of 0 skips every loop. The rotation only runs when shift is positive and still uses length minus the rotation as the split point. The reverse pass still reads from shifted[length - position - 1]. A test should pin down that decodeString and decodeShifted return the same output before and after the rename for fixed inputs. It should cover reverse both true and false, and shift both zero and positive. I don't need to look into what the encoded tables contain; comparing outputs is enough.